The settings demo screen's content lambda talks to the composer through the project's own composer type and its short method names, while neighbouring composables now use the standard Compose runtime `Composer` interface. This screen should compile against that same interface. It should keep exactly the same behaviour: which rows appear, when each remembered click action is rebuilt, and when the whole body is skipped. Mixing two composer types makes the code harder to read and blocks the move across the codebase, so this screen needs to follow suit without changing anything a user sees.

Right now `SettingsScreenContent.a` casts its second argument to `mi2` and drives composition through single-letter calls. `O(intValue & 1, (intValue & 17) != 16)` decides whether to run the body. `g` and `h` compare state holders and the boolean `visible` against their slots. `L` reads the next remembered slot and `i0` stores a freshly built action. `R` skips the group when nothing changed. The "empty" sentinel is typed as `g27` from `ss0.a`. Each action row follows the same pattern: check whether the captured inputs changed, or whether the slot still holds the sentinel. If so, build a `StatePairAction`, `IntStateAction`, `FlagStateAction`, `TextStateAction` or `TaggedLambda2`, remember it, and pass it as `pg2` to `SettingRows.actionRow` or `SettingFields.choiceField`.

The need is consistency. Other composables are moving to `androidx.compose.runtime.Composer`. Their constructors and helpers now use `Modifier`, `CompositionLocalMap` and `Composer`. The composer object handed to this lambda is probably the same runtime instance either way. The only question is which API surface the code names. So I will cast `obj2` to `Composer` and map each call to its public name: `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute`.

The one trap is `shouldExecute`. The public method takes the "parameters changed" boolean first and the flag int second, which is the reverse of the order `O` uses. I have to swap the arguments, passing `(intValue & 17) != 16` first and `intValue & 1` second. Doing the same in the other lambdas keeps them matching. If the order stays as it is, the call either fails to compile or the skip decision flips. The `& 17` / `!= 16` test and the final `else` branch that skips the group stay as they are.

For `changed`, the boolean `visible` previously went through `h`. The public `Composer` has `changed` overloads for the primitive types, so `composer.changed(visible)` should bind to the boolean overload rather than box the value. I still want to confirm that the overload is picked. The sentinel `ss0.a` becomes `Object empty`, which I compare by reference against `rememberedValue()`. I deliberately avoid tightening it to a specific type, because only identity matters here. It is also probably the same object as `Composer.Empty`. Everything else stays untouched: the `pg2` casts, the `changed` bitmasks such as 432, 48, 390, 3078, the header calls, and the return of `vf7.a`.

A cleaner option would be to rewrite the screen in Kotlin with `remember { }`. That would mean changing every helper signature it calls at once, and the helpers are still typed with their current obscure parameter types. Swapping the composer type alone keeps the change mechanical and reviewable. It also matches what the sibling files do. I need to add the `Composer` import. I also need to check that `SettingRows.actionRow`, `SettingSections.header` and `SettingFields.choiceField` accept a `Composer` parameter. If they still declare `mi2`, they must migrate alongside this file, or the call sites will not compile.

A test should pin down behaviour across recomposition. The first composition shows all rows, including the count text built from `onDismiss.h() + 1`. A recomposition with unchanged inputs should reuse the same remembered action instances instead of allocating new ones. Changing one input, such as `visible` or `label`, should rebuild only the dependent action. A test should also cover the skip path: when the `(intValue & 17) == 16` condition holds and the composer reports that it can skip, the body does not run.